Deleting a transcription task from the task list does not work through the shared callback dispatchers. They route through static helpers on the adapter rather than the adapter's own delete logic. Deleting should reach the real delete-and-refresh behaviour: a blocking server call off the UI thread, then a reload of the list.

Today TaskListAdapter keeps reloadTasks, deleteTask and executeAction private. deleteTask posts to the delete endpoint with the task id. A null BaseDTO gives no message and no reload, and a failure shows the server message. executeAction ignores its param and pushes deleteTask onto ExecutorUtils, because Android forbids network calls on the UI thread. CallbackAction (kind 0) and ActionTask (kind 2) dispatch through static helpers, onTranscribeResult and showTranscribe, and I doubt those end up in this logic. Since the dispatchers already hold the adapter instance as target, I'd rather they cast it and call executeAction or deleteTask directly than keep static shims. That means these methods must be public. I'm opening reloadTasks too, since it is the refresh entry point. Whether anything outside the class calls it still needs a look.

The sibling dispatch sites for LoginFragment, MeFragment and RechargeFragment, and HomeFragment's transcribe-result site, move to instance calls the same way. ActionTask's kind 2 calls deleteTask directly, so it relies on the runnable already running off the UI thread. A test should pin down three things. CallbackAction kind 0 should issue exactly one delete request, via the executor, for the argument's id. A null response should leave the list unreloaded. A failed response should surface the server message.